The Home screen's tab-change listener writes its "Recents tab selected" log line through the unclearly named b_2.a helper. That class is being narrowed to device details for feedback records, so this logging needs a clearly named logging helper that still records the callLogHit state.

When the user lands on page 1, HomeTabChangeListener logs "Home RecentsTab selected and calloghit: " followed by Home.callLogHit, and it does this through b_2.a. The b_2 class is being reduced to e, which builds the '|'-separated device string for feedback. Its other duties are moving to named helpers. Network checks go to AppLogger.isNetworkAvailable in app.core.base.common.util, and plain logging goes to AppLogger.log in the logging package, which RecentsFragment and the receivers already call. Once that happens, b_2.a will no longer exist, so this call site has to move.

There are two classes called AppLogger, so I need to import logging.AppLogger and not the util one, because only logging.AppLogger has log. The message text and the callLogHit value stay as they are, and the rest of the switch is left alone. I also leave the comment as it is. It says selecting the page never clears callLogHit. A check should confirm that the class compiles against logging.AppLogger and that selecting page 1 still logs the same text.